The box adapters are hard to read and keep straight. The view holder class in the blind box adapter has a misspelled name, and in several adapters the local variable in onBindViewHolder has exactly the same name as its class, so it is unclear whether a line refers to the type or to the instance. The activity list that the blind box adapter fills is called selectedNames even though it holds item ids, and a comment has to explain this. The code should read correctly on its own, with no change in how selection or display behaves.

Today onBindViewHolder in the blind box adapter casts its holder parameter to the inner class BlindBoxHodler and stores the result in a local that is also called BlindBoxHodler. Every later line, such as the imgView load, the probability text with its "%概率" suffix, the name text and the choice or like-skin icons, goes through that local. Java resolves the name to the variable, so it works. But a reader sees what looks like static field access on a type. The toggleSelection helper repeats the misspelling as a parameter called hodler, and it reads and writes BlindBoxActivity's selectedNames, which the Javadoc admits holds item ids.

The cause is naming only. Nothing here is a logic error, so I want the bind and toggle behaviour to stay exactly as it is. Choice mode shows the check icon based on selectStatus and wires the tap to toggleSelection. Display mode hides the check icon, clears the listener and shows likeSkinIv for selected items. The limit stays: a new pick is refused with the "只可以选择3个心愿" toast once three are selected, and deselecting is always allowed.

I could just rename the local variable to holder. That clashes with the onBindViewHolder parameter, which is already called holder, so I am using boxHolder. It matches the pattern I am applying in the rare box adapter, and skinHolder in the favourite skin adapter. I also correct the class name itself, not only the variable. The class is public, so any other reference to BlindBoxHodler in the project has to move with it, and I still need to search for those.

For selectedNames, another option is to keep the field and rely on the comment. But every reader of BlindBoxActivity would still be misled. So I am renaming it to selectedIds in the activity and here, and shortening the Javadoc so it no longer needs to explain the mismatch. The activity and anything else that reads the list, probably whatever submits the chosen wishes, has to be updated in the same change.

While I am in the holder constructor, I am dropping the explicit casts on findViewById. The generic return type lets the assignment infer ImageView or TextView. The exchange adapter already assigns bgLayout from findViewById without a cast, which suggests the compile SDK supports this, though that is worth confirming. The ids stay the same. The lambda in choice mode now captures boxHolder and the bound item. boxHolder is effectively final, so capture still compiles, and a tap still acts on the row's current item.

Because the whole change is renames and cast removal, the main check is that the project compiles with no stale references to the old class, field or parameter names. A test should still cover toggleSelection's contract. Tapping an unselected item adds its id to selectedIds and shows the selected icon. Tapping it again removes the id and restores the default icon. A fourth pick while three ids are held leaves the item's status and the list unchanged and shows the toast. In display mode, likeSkinIv should be visible exactly when selectStatus is 1.